The lazy JSON parser is cluttered with casts that do nothing. Values from the helper utilities are cast to the type they already have: Strings to String, range arrays to int[], and booleans and longs to their primitive types. This adds noise, draws redundant-cast warnings, and makes a reader wonder whether some conversion is meant to happen. I want these casts gone from the parser, as part of the same cleanup in other classes. Every public method must return exactly what it returns today, and parsing must throw the same exceptions with the same messages.

The parser keeps the raw bytes in mMemoryCache and keeps a map, mNodeIndexes, from weblab name to a start/end bounds array. getString, getBool and getLong look up those bounds and ask mUtils for a value. The last two first copy the weblab's byte range, through its closing brace, with Arrays.copyOfRange. parseEmbeddedIdentifiers reads app_version, session_id and marketplace_id from offset 0. The indexing loop finds each weblab's name range, turns it into a String, and stores the bounds under that name. Almost every one of these calls wraps the result in a cast to the type it already has.

These are leftovers. getStringValue, getStringFromRange and getRangeOfStringValue are probably already declared to return String and int[], so those casts change nothing. The local array built before mNodeIndexes.put is already an int[], so casting it to int[] is pure noise. The same kind of cleanup is happening elsewhere: a tokenizer result, a getString result and a weblab map lookup lose their String casts, and an iterator result loses its Object cast. This file should match that.

I will remove only the casts on values whose static type already matches. I will leave the (int[]) casts on mNodeIndexes.get alone. That map probably does not declare int[] as its value type, so those casts are doing real work. Removing them would either fail to compile or require changing the map's declaration, and that is a larger change than this cleanup. I also won't touch the Arrays.copyOfRange calls or the bounds[1] + 1 arithmetic. They decide which bytes are searched, and they stay exactly as they are.

The one place that needs care is the primitive casts in getBool and getLong. If getBooleanValue and getLongValue return boolean and long, dropping the cast changes nothing. If they return Boolean or Long wrappers, the return statement still unboxes automatically. A null would throw at the same point either way. So behavior is the same in both cases, but I'll check the utility signatures before relying on this. Nothing else in the file should need to change: the null checks after each identifier lookup, their JSONException messages, and the rule that a duplicate name replaces the earlier range all stay as they are.

Since this is meant to change nothing, a test should pin the current behavior rather than anything new. Useful cases:
- getString, getBool and getLong return the expected values for a known weblab.
- A missing app_version, session_id or marketplace_id still throws with its existing message.
- A weblab without a name still fails with "Weblab must have a name".
- A duplicate weblab name resolves to the later object's values.

If those pass both before and after, the cleanup is behavior-neutral. A clean compile with no new warnings confirms the removed casts really were redundant.